The publish-dynamic screen keeps stale state in several flows. Clearing the chosen theme leaves its subject attached to the post. Deleting a pasted link leaves its attachment data in place. Backing out of the image picker wipes the current attachment type. Choosing the document type before any document has uploaded can crash. Each of these should leave the form in a consistent state, so that posts carry only what the user sees.

Several handlers in this activity reset only the visible part of their state. The ivDel click empties etTheme and hides the button, but vm.subjectId keeps its value, so a cleared theme would probably still be submitted. The ivLinkDel listener empties etLink and swaps the card back to the input row, but attachements still holds the parsed link. In the document branch, when currentAttacheType is AttacheType_Doc, the code calls attachements.get(0) after checking only for null. A document that has not finished uploading leaves an empty array, and get(0) then throws. In onActivityResult, any RESULT_CANCELED sets currentAttacheType to AttacheType_NoType. That is meant for the open* pickers that set a type beforehand. The image picker probably adds to an existing selection, so cancelling it should not throw away the type already in place.

My fix matches each reset to the state it leaves behind. I null out subjectId next to clearing the theme text. I replace attachements with a new JsonArray when the link is deleted, rather than removing one element, because a link is the only attachment in that mode. I add a size check to the document branch. I exempt REQUEST_IMAGE from the cancel reset instead of listing every other request code. Tests should cover four things. Deleting the theme leaves subjectId null. Deleting a link leaves attachements empty. Cancelling the image picker keeps currentAttacheType. Selecting the document type with an empty attachements does not crash.